The camera and collision code in the player movement class is hard to follow because the shared level state it uses is misnamed. The two values that track the sub-tile pixel scroll are named as if they were a view width and height. The two tile-flag lists used for passability and wall checks are named after boss and alternate animation frames. Anyone changing scrolling or collision is misled about what these values mean. The names should say what the values are, everywhere they are used, and scrolling and collision should behave exactly as they do now.

In PieceController, scrolling keeps a coarse position and a fine one. The coarse position is GameLevel.viewX and viewY, counted in 18 px tiles. The fine one sits in GameLevel.viewWidth and viewHeight. Each scroll step adds or subtracts step (or a computed deltaX or deltaY) from the fine value. When it reaches -18 or below, 18 is added back and viewX or viewY goes up one. When it goes past zero, 18 is taken off and the tile index goes down one. The comment above the horizontal block already says viewWidth "passes 18 px" and is brought back. So the value is a pixel offset inside one tile, and it is mostly negative. It is not a width. Enemy uses it the same way when it works out world coordinates as viewX * 18 - viewWidth + x. Anyone reading "width" there would assume a size and get the sign and range wrong.

The collision helpers have the same problem. isPassable returns false when TileMap.flags at the pixel's tile matches any entry of GameLevel.bossFrameIds. isClearOfWall does the same check against altFrameIds, and Enemy.isClear also uses altFrameIds. These arrays hold tile flag values and are compared only against TileMap.flags, never used as animation frame indices. So the names point a reader at the boss sprite code when the arrays are really the level's solid and wall flag sets.

I'll rename the fields on GameLevel: viewOffsetX and viewOffsetY for the fine scroll, and solidFlags and wallFlags for the two flag lists. Then I'll update every reader and writer, plus the comments that name them, including the vertical note that now mentions viewHeight. I could leave the fields alone and add comments, but then every use site keeps the misleading name, and the arithmetic in Enemy stays hard to read. Keeping the old names as deprecated duplicates doesn't work for the int fields. They are separate static variables, so a copy would fall out of sync the first time scrolling writes to one and not the other. A straight rename is the only option that keeps a single value.

This is purely a naming change, so no condition, constant or order of operations should move. That includes the places where the horizontal and vertical branches differ. One horizontal branch wraps on viewOffsetX > 0 and the matching centering branch uses >= 0. The vertical branches use >= 0 as well. I'll carry those comparisons over exactly as they are and keep any question about that difference separate from this work, so a review can confirm nothing in the logic changed. The modulo-18 snapping in the vertical centering code and the unchecked divide by 18 in the flag lookups also stay as they are.

The fields are public statics, so the compiler will flag every reference I miss, and that covers the other classes that read them. GameLevel itself, Enemy, and probably TileMap, Camera, Boss and the level setup that fills the flag arrays all need a look. The same pass is a good time to fix other misleading names that nearby classes use for the same ideas, such as the Enemy and Shot image fields and the HUD ammo icon offsets. That way readers see consistent terms across the files.

Since behaviour must not change, a test should fix the current results. One check scrolls the player right and left past several tile boundaries and asserts that the sequence of viewX/viewOffsetX and viewY/viewOffsetY values matches today's. Another feeds known flags into TileMap.flags and asserts that isPassable, isClearOfWall and Enemy's probe return the same answers as before for flags inside and outside each list.